Across the app, RecyclerView setup code imports the BRV helpers under single-letter aliases such as `d`, `j`, `l`, `n` and `b`. Calls like `rcvPined.j(3, ...).d { }.n { }` cannot be read without checking the imports. Every use should call these library extensions by their real names, `divider`, `grid`, `linear`, `setup` and `addModels`, so the code is readable and easy to search.

In `PersonalDynamicActivity`, `setupPinedRecycler` currently chains `j(3, RecyclerView.VERTICAL, true, true)`, then `d { setDivider(8, true) }`, then `n { ... }`. Those names exist only because of `import ... as` aliases for `grid`, `divider` and `setup`. Inside the setup block, the item-layout lambda refers to the adapter receiver through the label `this@n`. Kotlin names a lambda's implicit label after the function as it is called, so the label follows the alias. Once I drop the alias and call `setup`, the label has to become `this@setup`, or the lambda will not compile. I need to check every file for other labelled `this@` references tied to these aliases.

Renaming is purely mechanical and keeps the arguments and block bodies as they are, so behaviour should not change. The same aliases appear in other files, for example `l` for `linear` in `QuestionDetailsActivity`, `d` in the goods screens, and `b` for `addModels` in `PrettyNumberFragment`. I will fix them all together and grep for any leftover `as` imports from `com.drake.brv.utils`. A successful build is the main check. It is also worth a quick look that the pinned grid still shows three columns with its divider.